The theme download screen no longer builds or behaves right. It still imports the preview image holder from its old package. It sets the download button's horizontal centring through a field name that ConstraintLayout's layout params do not have. It reads the first preview URL from the theme's preview list without a type the compiler accepts. The blurred first-preview background also has no view to draw on. I want the screen to compile again, centre the button, and show the blurred preview behind its content. The icon-shape launcher's parameters should also say what they carry.

Today the activity imports ImageHolder from the sticker package, but that class is now in app.preview, so the import has to follow it. When the shape hint is present, onCreate makes the download button text smaller and, if its params are ConstraintLayout.LayoutParams, sets a field called N to 0.5f plus a right margin of 20dp scaled by density. N is not a real ConstraintLayout.LayoutParams field. The value 0.5f is meant to centre the button horizontally, so the field to set is horizontalBias. Further down, the code takes themeData.themePreviews.get(0) into a String. That list is probably untyped, so the element comes back as Object. An explicit cast to String is the smallest fix, and the TextUtils.isEmpty check after it still guards against an empty URL. Making the list generic in ThemeData would reach into other files, so that is a separate change.

The bigger gap is the blurred background. The code builds a ThemeBitmapTarget from this activity and decodes the first preview at 100x100, since only a small bitmap is needed. The target probably reaches back into the activity for the view whose background it should set, and no such view exists yet. I will add a public field for that view. I will set it in onCreate, next to the other findViewById calls, to the first child of android.R.id.content. That child is the root of the inflated layout, so the blur covers the whole screen, not one inner panel. Picking a specific id such as rootll was possible, but that view is the bottom bar, not the full background. ThemeBitmapTarget probably needs a look to confirm it reads this field. It also needs a null check in case the layout ever has no children.

launchIconShapeForResult names its first parameter defaultShape, but the value goes into the "temp_theme_file" extra. A reader would think a shape is passed when it is a theme file, so I will rename the parameter to themeFile. The intent action, setPackage, request code 414 and the other extra all stay as they are. Callers pass arguments by position, so they are not affected.

A test should check that the activity inflates and that the new field points at the content root's first child. Once the first preview loads, that view's background should be set. With the shape hint shown and ConstraintLayout params, the download button should get a horizontal bias of 0.5. The icon-shape intent should carry the theme file under "temp_theme_file".